In the Test harness, the "Crap" column's renderer is set by a class name string, "com.peltalor.swingext.table.a", that is unclear and probably resolves to nothing meaningful. The column should use the real color cell renderer, so the demo shows that column's colored rendering as intended.

Test builds a GridColumn[] for a sample grid. The "Crap" column is configured like "Bid": Color.red, and the same trailing boolean flags. It also passes a renderer class name in the slot where the others pass null. That value, "com.peltalor.swingext.table.a", is an odd, unclear name. The grid probably loads renderers reflectively by class name, so a bad name either fails at lookup or attaches something other than the intended renderer. I mean to use "com.peltalor.swingext.table.ColorCellRenderer", since this column exists to show color rendering. Other places in the project are also getting readable fully-qualified class names for reflective lookups, such as the SSL socket factory and TIME_RENDERER, so this follows the same convention.

I only change the string. The column name, width, alignment, font, color and flags stay as they are. Because the class is looked up by name, a typo only shows up at runtime. I still need to check that ColorCellRenderer exists in that package and fits whatever the grid expects of a renderer, probably a public no-arg constructor. A useful check is to build this grid and confirm the "Crap" column's renderer resolves to ColorCellRenderer without a class-loading error.